In PieceItemContent2, the composable body calls composer methods through opaque names such as p9j70, vjsq, ic2ljr4, aw3hbw6, gqptn and pw9n6o3. That makes the change-tracking, skipping and group logic hard to read and review. The same names show up across other content lambdas too. The code should use the Compose runtime's own Composer API names, so readers can follow what each call does. Behaviour must not change.

Today the body does three things. It fills the scope bits (value 6) with 4 or 2 by asking the composer whether scope changed, and it does the same for the index bits (value 48) with 32 or 16. It then checks (mask and 147) == 146 together with a composer flag, and if both hold it skips to the group end. Otherwise it reads pieces[index] and wraps either drawPieceGroup or drawPieceItem in a group with a fixed key that a matching call closes. The meanings are clear from that use. p9j70 and vjsq are changed() overloads. ic2ljr4 is skipping, aw3hbw6 is skipToGroupEnd, gqptn is startReplaceGroup, and pw9n6o3 is endReplaceGroup. I am mapping each one onto the real Composer member rather than writing a local wrapper, because the sibling content classes are moving to the same names (getSkipping, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty) and should stay consistent.

Only the names change. The group keys -1767606016 and -1767178464 stay as they are. The mask constants, the branch structure and the argument order to the draw calls are also kept. scope.tdp0() keeps its unclear name here, since I cannot yet say what it returns; it still needs a look. The comment that mentions pw9n6o3 has to be updated to the new name. The two changed() calls probably resolve to different overloads (for example Any versus Int), so I should check that each still binds correctly. A test should confirm that recomposition still skips when the inputs are unchanged. It should also confirm that each branch emits a balanced group under its own key.